The battle rewards row is its own kind of widget. It draws its own background quad in the end-window colour and centres its scroll pane inside itself, so it does not look or behave like the other rows in the stat popup. It also keeps flinging and easing after a flick, which makes it awkward to stop on a particular reward. I want the rewards row to be one of the popup's stat rows, with its contents inset from the left edge. A flick should stop where the finger lets go, with no fling and no smooth easing. The 5 px overlap between neighbouring rewards must stay.

Right now `RewardBlock` extends `DarkGroup`. It builds a white quad through `UIBuilder.createWhiteQuad`, tints it `Colors.END_WINDOW_HOLDER` and adds it as the background. It then centres a scroll pane that is 10 px narrower than the block and disables vertical scrolling. `addToTable` decides on padding by checking whether the table has any children. `clear` empties the table and resets the horizontal scroll to 0. The pane uses default fling and smooth scrolling, so a flick carries on moving after release.

Rows in the stat popup share a base, `StatItem`, which takes a width and height. I'll make `RewardBlock` extend it and drop the block's own quad. The background and sizing then probably come from that base, but I still need to check what `StatItem` draws and how it lays itself out. Once the block is one of those rows, centring the pane doesn't fit any more. I'll anchor the pane bottom-left at x = 8 and keep it at width minus 10 and full height.

To stop the drift, I'll set the fling time to -1 and turn smooth scrolling off. A negative fling time means a release never starts a fling. I'm choosing this over changing the overscroll settings, because overscroll is already off and isn't what causes the drift.

For the padding, I'll keep my own `Array` of the added actors and decide on padding from its size instead of from the table's children. `clear` empties both the table and the list, so they stay in step. The first actor gets no padding and every later one gets `padLeft(-5)`. Edge cases: adding the first reward after a `clear` must again get no padding, and a single reward must render without a negative pad. Call sites of `addToTable` and `clear` should still compile, but I'll look them over. A test should confirm that only the first cell has no left padding, both for a fresh block and after `clear`, that the pane sits at (8, 0), and that a flick leaves no fling running.